Several Robolectric job tests need the app's comet event service running, and each one copies the same loop over the application's started-service queue to find and start ApplicationEventService. In the wishes tests the copied loop also fails silently: if the app never asked for the service, nothing is reported, and the test only fails later when it waits for the user to show as ONLINE. The service start should live in one place in the shared test support, be usable by any test, and fail at once with a clear message when no event service was requested.

In two tests of WishesJobsTest, right after signing in, an inline loop pulls each intent from shadowOf(the application).getNextStartedService(). For every intent whose component class is ApplicationEventService, it builds and runs the service with create().startCommand(0, 1). The loop drains the whole queue, may start more than one instance, throws the controller away, and does nothing special when no matching intent turns up. InAppNotificationTest repeats the same block. ChatsJobsTest has its own private startEventService, which differs: it stops at the first match, stores the controller in mEventService, and throws an AssertionError when the app started no event service.

Of the versions the code already has, the ChatsJobsTest one is the better model. It fails quickly with a clear cause, and it stores the controller in a field that a test can keep. The plan is to move it into ChatShopTestSupport as a public static method that returns the ServiceController<ApplicationEventService> instead of writing a field. The support class then needs imports for ApplicationEventService, RuntimeEnvironment and ServiceController, and probably Intent and shadowOf as well, which still needs a check. ChatsJobsTest keeps its private method's behaviour by assigning the result to mEventService, and its private copy goes away.

In this file both inline loops become a call to the static import, and the return value is ignored. Two behaviour changes need accepting. First, a missing event service now throws at once instead of timing out in waitFor on the ONLINE check. Second, the scan stops at the first matching intent, so any intents queued after it stay in the queue and only one service instance is started. I expect the app to request the service once per start, but I have not confirmed it. The imports that become unused here (Intent and ApplicationEventService) should go. shadowOf, RuntimeEnvironment and Robolectric are still used for the permission grant and elsewhere, so they stay. In InAppNotificationTest, shadowOf, Intent, ApplicationEventService and Robolectric become unused, and RuntimeEnvironment still needs a check before it is removed.

No new test is needed for the helper on its own. The existing wishes, chats and in-app notification tests should still reach ONLINE and pass through the shared helper. The new assertion should only fire if the app stops asking for the service after sign-in.